In 做题记录 → 提交试卷, a submitted paper's record puts the score the server gave in the full-marks slot, and the paper's full marks are missing. Each record should show the earned score in its own field and the paper's total marks beside it. That way users can see how they did against the maximum.

Today the history row for "2022年建设工程经济真题" puts the server's score, 1.0, into the all_code view. PaperScoringTest asserts exactly that. So the field that should carry the paper's full marks is showing the earned score instead. The row's binding probably feeds the record's score into all_code and leaves ed_code unused or wrong. The fix needs a look at how the history adapter binds these fields. Score has to go to ed_code and the paper's total to all_code. The total may also need parsing from the record's data, which probably means changes outside this test.

The test should pin both values on the same row. ed_code should read "1.0", matching the 总得分:1.0 shown after hand-in. all_code should read "9.0", the paper's full marks. Checking both guards against the two fields being swapped again. I'll also update the comment to say the row shows full marks as well as the score.